The wakeful intent service never actually holds its wake lock. Both where a command arrives and after the work finishes, the code only checks whether the lock is held, so the device can sleep partway through background work. Each command should keep the device awake until its intent has been handled, and then stop keeping it awake.

Today onStartCommand calls getWakeLock(getApplicationContext()).isHeld(), and the finally block after handleIntent does the same. isHeld is only a query, so nothing is ever acquired or released. The comment in finally says the lock is taken with a timeout, but no acquire happens anywhere in this class, timed or not. The fix is to acquire in onStartCommand, before super.onStartCommand queues the intent, and to release in the finally block once handleIntent returns or throws. That pairs exactly one release with each acquire. I am not adding a timed acquire: a timeout would let the device sleep during long work, and explicit release in finally already covers the exception path.

One edge case is the lock's reference counting. If getWakeLock returns a shared lock that is not reference-counted, the first release would drop the hold while other intents are still queued. That setting probably lives in getWakeLock and still needs a check. Another is that releasing a lock that isn't held throws, so every path that reaches the finally block must have come through onStartCommand. A test should start several commands and check that the lock stays held until the last intent is handled, including when handleIntent throws.